Attachment thumbnails in the list sometimes show the wrong content after scrolling. An image attachment can still display a stale file-type label over it, and a non-image row can get a photo that belongs to another attachment. Each row should show only what matches its own attachment.

The adapter recycles view holders, and the branch on fileType sets state for only one case. For jpeg, jpg or png it probably starts a Glide load into imageView. It never hides fileFormatText, so a holder that last showed a non-image attachment keeps its visible label. The other branch hides progressBar, shows fileFormatText with the upper-cased type, and sets the ic_file drawable. It does not cancel any Glide request still pending on that imageView. When that earlier image load finishes, it overwrites the file icon with a photo from a different attachment.

The fix is to make each branch reset what the other branch set. The image branch sets fileFormatText to GONE. The non-image branch calls Glide.with(activity).clear(imageView) before setting the drawable, so no late load can replace it. Setting the drawable alone is not enough, because Glide still owns the pending target. A test should bind an image and then a PDF to the same holder, and the reverse, and check the label visibility and the final drawable.